Case 5 of ScreenContentLambda is still commented out because ProfileSection does not exist in app.ui2. As a result, the profile/codex screen content never renders. Callers need that entry point to show the owned-styles list for a profile and allow going back, and it should draw nothing when no profile is present.

ScreenContentLambda dispatches on an index. Case 5 pulls a ProfilePayload, a Map, and an onClick from its captures and calls ProfileSection, but that call sits in comments marked "not identifiable", so that branch renders nothing. The file already has lowered-form wrappers like ProgressBar, which take a trailing composer and changed flags and hand off to app.scene.PixelComponentsKt. I'll add ProfileSection the same way, so the existing call site compiles without any changes. It delegates to StyleListScreen through PixelComponentsKt.run(composer).

The profile parameter is declared nullable, so I skip rendering entirely on null rather than throwing. The map is typed Map<*, *> at the call site, so I do an unchecked cast to Map<String, EquipmentStyle> under a suppression. That cast is only as good as what case 5 captures, which probably still needs a check. After that I re-enable the import and the branch. A test should check two things: a null profile composes nothing, and a non-null profile renders StyleListScreen with the given styles while onBack stays wired through.